HeartBeatTransaction's static helpers for scheduling and cancelling the heartbeat use generic names that are probably shared with other transaction classes such as GetPolicyTransaction. That makes heartbeat calls easy to confuse. Heartbeat entry points should be clearly distinct, while boot-time and event-driven scheduling keep exactly their current behaviour.

On boot, BootReceiver computes when the next heartbeat is due. If lastHeartBeat is non-zero and now is at or before lastHeartBeat + interval, it schedules at that time. Otherwise, on Android O and later, it schedules for now. Below O it starts HeartBeatTransaction directly as a service. The scheduling goes through a static method just called schedule. Cancelling uses a static cancel, and GetPolicyTransaction has a cancel of the same shape. With such generic names, a call does not say which job it affects, and a clash with a common parent is likely.

I'm renaming the heartbeat helpers so they name the heartbeat, and I'm changing only the call targets. I'm not adding overloads, which would keep the ambiguity. The timing branches stay as they are. EmEventListener has an identical block and a cancel path, so it needs the same update. GetPolicyTransaction's cancel gets renamed too, to cancel2; that name is unclear and I'll check it against its definition. I still need to grep the project for other callers of the old names. A test should pin down three cases. A heartbeat within the window, including now exactly equal to lastHeartBeat + interval, schedules at lastHeartBeat + interval. A zero or expired heartbeat on O+ schedules at now. Pre-O starts the service.